This file still imports its model, base activity and utility classes from the old com.talvifen packages. Those classes now live under com.lornetro, so the imports no longer resolve. The file needs to point at the new packages so the module compiles again.

Right now the file pulls ServiceOrderNewDetailBean, BaseActivity, LocalLifeProductDetailActivity, Log, ParseTool and PublicFunction from com.talvifen. These classes are being moved to com.lornetro across the project. Other activities are getting the same edit, and some of them already mix a com.lornetro import such as PinyinUtils in with the old ones. The fix is to rewrite each import to the new root. R and Gson stay as they are.

One case is more than a prefix swap. LocalLifeProductDetailActivity used to sit under owner.ui.homepage and now sits under owner.ui.bhservice, so I have to point at that new subpackage. I'll rewrite each import by hand and not use a global text replace, because the other files show that not every com.talvifen reference moves in this pass. SaveUserInfoUtil and OwnerAuthActivity, for example, keep their old paths there. The check that matters is that the file compiles and still opens the product detail screen.